In the date picker dialog, if I pick the 31st of a long month and then scroll to a shorter month such as February, the selected day is not pulled back to that month's last day. The dialog should clamp to a real date, so the title never shows a day the month does not have.

In `updateDay(year, month)` I rebuild the day list from `getDayByYearMonth`, but `mCurrentDay` keeps its old value. After moving from January 31 to February, the selection points past the end of the new list. The fix is to clamp `mCurrentDay` to `dayByMonth` inside `updateDay` itself. Every month or year change already passes through there, so I prefer that to patching each selection listener. The month length also depends on `mCurrentYear`. In `initData` that value is only set from the current time, even when a `defaultYear` comes from `mDialogTime`. I parse `defaultYear` into `mCurrentYear` and ignore a `NumberFormatException`, which leaves the current year in place. I also build the default "yyyy-MM-dd" string with an explicit `Locale.US` instead of `formatYYYYMMdd`, probably so the digits parse the same way on every locale.

The test spins the hour wheel by -40 and the month wheel by -40, which should reach January. It spins the day wheel by 40 to reach its last day, then moves the month by 1. It expects "02月" followed by the current year's actual February maximum and "日 01:00". The maximum comes from `Calendar`, so leap years are covered.